When a visitor pays through the combined SDK and Google Play completes the purchase, the follow-up purchase check sent to the server should name the order the server created for that pay. Then the server can tie the purchase to the right order instead of seeing it as one it never made, and the game gets a success callback.

Today FYIABManager.start hands only the product id to the billing helper and drops the FYPayInfo. So when the flow ends in a purchase, the check request has no server order to send. FYPayInfo has no getter for its order id either, so I add one. I keep the running pay's info in the manager and read its order id when I build the check. The catch is a start refused because a purchase is already running. That start must not replace the running pay's info, or the check would carry the wrong order. So I only store the new info when the helper is not purchasing. An owned purchase recovered later by a query belongs to no running flow, and its check should probably go out with an empty order id.

At the activity level, I want a test that logs in as a visitor and makes the next billing flow purchase. It calls doPay, gets past the visitor prompt with zoom_cancel, and waits for FYCombinePayCallback with status 0. It then checks that createOrder ran exactly once and that exactly one /iab/check carries fy_order_id equal to the callback's order_id. FYPayTest needs updating too. A purchase for an order the stub server never made should now fail, stay owned, and be recovered on the next doInit with an empty fy_order_id.